In the restaurant screen for creating a menu or item, several listener callbacks and local variables have names that say nothing about what they hold. The focus listener's flag is called b, the radio group callback's id is called i, the caught exception is _i, and the decimal symbols object is called customDecimalFormat even though it is not a format. Anyone reading the pricing logic has to stop and work out what each one means. I want these renamed to describe their role, with no change in how the screen behaves.

Right now the old-price field's focus listener takes a boolean named b and recalculates the price when b is false and newPrice is non-empty. The price radio group's onCheckedChanged takes an int named i, logs it, and switches on it to pick an entry from pricesToUse. The catch block in the recalculation code binds the exception as _i. A DecimalFormatSymbols instance is named customDecimalFormat and is then passed into the real DecimalFormat that becomes mDecimalFormat. None of this is wrong in behaviour, but the names hide meaning. The underscore name on the exception is unclear, and the symbols object's name makes it look like the formatter itself, right next to the actual formatter.

I'll use the names the Android callback contracts already suggest: hasFocus for the focus flag and checkedId for the radio group id, which match the platform's own parameter names. The exception becomes e, the usual Java convention. The symbols object becomes customSymbols, so its type is obvious and it no longer competes with mDecimalFormat. I'm not restructuring anything, for example pulling the listeners out into named classes or moving the formatter setup into a helper. That would widen the change beyond a readability pass and make it harder to confirm that behaviour stays identical.

Each rename has to cover every use inside its scope. For hasFocus that is the negated check in the condition. For checkedId it is the log message and the switch expression. For e it is the printStackTrace call. For customSymbols it is the two setter calls and the DecimalFormat constructor argument. All of these are locals or parameters, so nothing outside the method can refer to them and no other file needs touching. The nearby comments already describe the logic in terms that fit the new names, so they can stay as they are. I should also check that no other local named e or checkedId already exists in those scopes, so nothing gets shadowed.

There is no new behaviour to test, since this is a pure rename. A check should still confirm that the screen behaves as before. The radio labels should format with a comma decimal separator and a dot grouping separator, as in the comment's example of 1234.5 becoming "1.234,50". Choosing a tier and then leaving the old-price field should still update the percentage. A cleared selection, which reports -1, should still match no case. A successful compile covers most of the risk.